SqlArgs holds SQL text and positional arguments, but it only fits our own binding interface. That means it cannot be handed directly to Android Architecture Components' support SQLite APIs that expect a query object. It should plug straight into those APIs, keeping its existing binding behaviour.

Today SqlArgs implements SqlProgram and exposes bind(SqlBinder), which walks bindArgs and binds them positionally from index 1. A null array binds nothing, and null elements bind SQL NULL. Because the type is our own, callers using the android.arch.persistence.db support library have to wrap or adapt it before passing it to a query call. The cleanest fix is to have SqlArgs implement SupportSQLiteQuery directly and rename bind to bindTo, taking a SupportSQLiteProgram. The body can stay as it is, as long as the per-type bind calls it makes exist on SupportSQLiteProgram. I'd rather do this than keep SqlProgram and add an adapter, because that keeps two parallel abstractions alive.

SupportSQLiteQuery also requires a method returning the SQL text and probably an argument count. I still need to check whether SqlArgs already has methods with exactly those names. Callers of bind or the SqlProgram type elsewhere need updating too. A test should confirm that bindTo binds each element at index i+1, binds null for null elements, and binds nothing when the array is null.